In both the unified inbox and account folder card event controllers, whether the loading view is hidden is kept as a member field. It only matters for the moment a card starts loading. Keeping it around suggests it carries state between events, which makes the controllers harder to follow. Behaviour should stay the same.

Today `onCardLoadingStart` in `UnifiedInboxListEventController` and `AccountFolderCardEventController` writes `mLoadingViewGone` from `mLoadingStatusHelper.getVisibility()==View.GONE`. It then reads the value a few lines later to decide whether to set `mAddingCardShown` and show `LoadingStatus.ADDING_CARD`. The value is overwritten on every call before it is read. It never needs to survive past the method. As a field, it implies some other handler depends on it, and a reader has to hunt for one. Making it a local `loadingViewGone` states the real scope. Dropping the field declaration also means the compiler will flag any use I overlooked elsewhere.

I keep `mAddingCardShown` as a field because it is a flag set here and probably checked later by other handlers. The advancing of `setCurrentAnimatedIndex` stays as it is. The same edit goes into both controllers so they stay parallel. A test should pin the unchanged behaviour. When the helper reports a visibility other than GONE, ADDING_CARD is shown and `mAddingCardShown` becomes true. When it reports GONE, neither happens.